On the receive-address list screen, every address row that gets created subscribes to the default-address events and never unsubscribes. Scrolling and reopening the screen keeps adding listeners, so stale rows keep reacting and stay in memory. Rows that leave the list or the screen should stop listening, and rows shown again should resume.

Right now MyReceiveAddressViewHolder registers itself on EventBusFactory.myDefaultAddress in its constructor, and nothing ever unregisters it. Holders the RecyclerView recycles, and every holder left behind when the activity is destroyed, stay subscribed. That bus probably holds strong references, so each one keeps its row alive and keeps handling events for data it no longer shows. I'm keeping registration in the constructor and adding a method on the holder that unregisters it. The adapter calls that method from onViewRecycled. bindData registers the holder again, guarded by isRegistered, because a recycled holder gets rebound and a fresh one is already registered.

For teardown, MyReceiveAddressActivity.onDestroy sets the RecyclerView's adapter to null. That should recycle the attached rows and so unregister them, though I still need to confirm it reaches every holder, including cached ones. A test should count the bus subscribers across scrolling and across closing the screen.